MainsFragment registers its update broadcast receiver every time it starts, but nothing ever unregisters it. That leaks the receiver, can stack duplicate registrations, and lets broadcasts reach a fragment whose view is gone. Registration should happen once and be undone when the view is destroyed.

Right now onStart() calls registerReceiver on rootView's context three times with updateReceiver, once for each of the BC_OP_MM_UPDATE, BC_OP_D_UPDATE and BC_OP_TT_UPDATE filters. No matching unregisterReceiver exists. Every stop/start cycle registers the same receiver again. When the view is torn down, the context still holds the receiver, and Android will probably report a leaked receiver. The receiver only sets the stale flag so onResume() can reload, so extra registrations don't help anything.

I'm adding a boolean guard so the three registrations happen only once, and I'm overriding onDestroyView() to unregister and clear the flag there. A single unregisterReceiver call removes the receiver for every filter, so one call is enough. Pairing with onStop() would be the symmetrical choice. But pairing with onDestroyView() keeps broadcasts arriving while the fragment sits stopped, so an update made in another screen still marks the list stale before it comes back. I unregister before super.onDestroyView() so rootView is still usable. A test should check that repeated start/stop cycles register only once, and that destroying the view unregisters cleanly and doesn't throw.